The reader screen has several robustness problems. A background timer is stopped only when Back is pressed. So it keeps running if the screen closes any other way. It also stops when Back merely closes an enlarged image, popup or menu while the book stays open. When a book fails to open and the screen finishes, setup work still carries on. The share button crashes if the book manager is missing. Reading progress divides by zero for a book with no pages. And if the saved page-turn style cannot be read, the menu highlights the wrong option. All of these should behave sensibly.

Right now `timer.cancel()` runs in two places: at the top of `onBackPressed` and in the `KEYCODE_BACK` branch of the key handler, which then calls `onBackPressed` anyway, so it is cancelled twice. `onBackPressed` is layered. It first closes the enlarged image `mImg`, then an active popup, then the menu, and only after that closes the book. Cancelling at the top therefore kills the timer even when the reader stays open. Any exit that skips Back, such as `this.finish()` in the open callback or the system tearing the activity down, leaves the timer running against a dead activity. The right home for this is `onDestroy`, next to `mWidget.destory()` and `saveReadOption()`. There it runs exactly once, whatever the exit path, and I can drop both Back-path copies.

In the open callback, the failure branch clears the text model cache and calls `this.finish()`, but execution falls through. The code after it schedules reading progress and server reading info 100 ms after layout. `finish()` does not stop the method, so I add a `return` right after it. That way a finishing activity never schedules that follow-up work.

The share click handler calls `BeldeTecLoader.getBookMgr().showShareBook()` directly. If the manager is null it throws and takes the reader down. A null check that quietly skips sharing is enough; the toast still shows. The progress calculation divides `current` by `pagePosition.Total`. With a total of 0 that float division gives NaN or infinity, and that would flow into saved progress or the progress display. I return 0 when the total is 0, which matches how a position of -1 already counts as page 0.

In the page-turn setup, the exception fallback sets the animation to `PageEnum.Anim.FLIP` but calls `mBottomMenu.setFyUnChecked(2)`. The highlighted item probably does not match FLIP, so I change it to 1. I still need to check the index mapping in `setFyUnChecked` against the normal branches. For tests: the timer should survive Back when it only closes the image or menu, and be cancelled when the activity is destroyed. A failed open should finish without scheduling progress work. Share with no book manager should not crash. A zero-page book should report progress 0.